The daily-limit ad dialog's click handler closes the dialog through an opaque call, `u0(false, false)`, on the fragment. Nobody reading it can tell what it does. Closing the dialog should read as an ordinary dismissal, so the close and upgrade paths are easy to follow and maintain.

In `AdDialogClickListener.onClick`, two branches close the `DailyLimitDialogFragment`. Case 0 just closes it, and the default branch closes it and then starts `PurchasePagerActivity`. Both call `u0(false, false)` on the fragment. The name is unclear, and the two boolean flags say nothing about intent. It is probably the fragment library's internal dismiss routine, but the call site gives no hint of that. I want both branches to call the standard `dismiss()` on the `DialogFragment` instead. That is the public entry point for this exact action. It states the intent, and it doesn't tie us to an internal method's flags.

I still need to check that `dismiss()` behaves like the current call. It should not be state-loss tolerant and it should not run immediately, which is what I take the two `false` arguments to mean. I also need to check whether other places call `u0` the same way. The unused `str` locals holding `TAG` stay as they are. A test should confirm that tapping the close button dismisses the dialog and that the upgrade button both dismisses it and launches `PurchasePagerActivity`.